The app has no way to reach the wallet. From the home screen, users cannot see their balance, apply for a top-up or withdrawal, or follow up on those requests. The home screen needs a wallet entry point, and from it a wallet view that users can leave again to get back home.

Right now the root composition in MainActivity has two branches. When a conversation is open it renders ConversationScreen, and otherwise it calls home(). The home screen has the sort toggle and the notice, and nothing else points toward money. The view model is getting wallet state and an openWallet() call, and the wallet screen itself lives in its own class, app.conversation.WalletScreen.render. So this file only needs to route to it. I'll insert a middle branch: if walletOpen is true and no conversation is open, render the wallet; otherwise fall through to home.

I considered making the wallet a conversation-like target. A plain flag is simpler and matches how the wallet screen's 返回 button clears walletOpen. On home, I'll add a 钱包 button next to the sort button that calls viewModel.openWallet(). That call probably also sets the flag and loads the summary.

An open conversation still takes precedence over the wallet. A test should pin that down, along with walletOpen switching the root between home and wallet.